Several song and song-list adapters crash when a play count or heat value is null or not a number, because they parse it as a long directly. They should show such values as they are instead of failing. The 10000-and-up display in 万 should stay.

In OtherSongAdapter I already guard the play count by hand: it parses songlistPlayCount in a try/catch, falls back to 0 on NumberFormatException, and then checks for 10000 or more. SongListAdapter has its own private isTenThousandOrMore doing the same thing for songHeat. The grid adapters and ContainSongAdapter call Long.parseLong bare, so a null or text count throws while the row is being built. Rather than copy the try/catch into each adapter, I want one shared Util.isTenThousandOrMore that returns false for anything unparseable. Every caller then takes the else branch and shows the raw value. SongListAdapter's private helper goes away, and OtherSongAdapter's inline parse collapses to the same call.

The comments that say the field "must" be numeric become wrong and need rewording. Long.parseLong(null) throws NumberFormatException, so catching that one exception covers null too. A test should pin down the results for null, an empty string, text, "9999" and "10000", plus a value too big for a long.